After a successful login, this consumer sets up the user session and writes an empty preference. Its calls use opaque names, so it is unclear which values go into the session and which preference gets cleared. The call site should say plainly what it does, matching the renamed account, session and preference APIs.

Today the consumer gets the `UserSession` from `userLogin.loginUseCase`. It reads an account name, a user id and a token from `accountauthdata` and passes them, with the stored `User`, to `start`. It then calls `saveValue("")` on the preference store. Nothing there says which preference is being emptied. `start` also hides that this is really a credentials refresh on the session. The intent is to store the account's credentials in the session and then clear the last password-recovery email. I'm renaming the call site to the clearer accessors and methods on `AccountAuthData`, `UserSession` and `PreferenceStore`. I'm not adding aliases, because other call sites are renamed along with their types.

The ordering stays the same: the preference write happens only after the session update returns, so a failed update leaves the preference untouched. I still need to check that every other caller of the old names is updated. A test should pin three things: after login the session reports logged in with the expected user id, anonymous login stays anonymous, and the recovery email preference reads empty afterwards.